The generated protobuf message classes, ResponseShareReport among them, call protobuf runtime methods by unclear one-letter names: y(), k(), b(), c(), h(), and a(). Nobody can read what the parsing, flushing, size computation, serialization, or unknown-field merging actually does. The code may also not build against a runtime that exposes the standard method names. I want these classes to use the ordinary, readable protobuf API names, with the wire behaviour staying exactly the same, so they are maintainable and build cleanly alongside the rest of the generated messages.

Right now the parsing constructor of ResponseShareReport loops on input.y() until it returns 0. On tag 8 it sets bit 1 in bitField0_ and reads rcode_ with input.k(). In the finally block it calls codedOutput.b(). writeTo calls output.c(1, rcode_) when the bit is set, then output.b(unknownFields). getSerializedSize uses CodedOutputStream.h(1, rcode_). The builder's mergeFrom ends with a(getUnknownFields().concat(...)). The comments give the meaning of several of the calls. Tag 0 ends the loop, tag 8 is field 1 as a varint, the size cache is filled before writing, and the builder's own unknown bytes come first. So the mapping is direct: readTag, readInt32, flush, writeInt32, writeRawBytes, computeInt32Size, setUnknownFields.

I'll rename only the call sites to those standard names and leave the control flow, the bit tests, and the order of operations alone. Adding adapters or wrapper methods would keep the unclear names in circulation. The same renaming applies across the sibling message classes: the podcast associatives response, the passport account-exist response, the upload third-result response, and probably more. That brings in further names such as readBytes, isValidUtf8, newOutput, toByteString, and mergeFromMessage. One class also has a malformed builder type for playlistGuide that has to become LZModelsPtlbuf$guideItems.Builder. I still need to check that every remaining generated class gets the same treatment, so nothing mixes the two naming styles.

There are a few edge cases. Unknown fields have to be written after rcode, so writeRawBytes must keep that position. An unset rcode adds 0 to the size. The flush still sits in a finally block, so a failed parse still records its unknown bytes. A test should round-trip a ResponseShareReport with and without rcode. It should also check that getSerializedSize matches the serialized length, that unknown fields survive a parse and reserialize, and that mergeFrom concatenates unknown fields in order: this message's first, then the other's.